Composable lambda classes such as AppShellContent cast their composer argument to an opaque type, Q.i_2, and call unclear methods y() and f(). That makes the skip logic hard to read and maintain. They should use the standard Compose runtime Composer API instead.

Right now invoke casts composerArg to i_2. It runs SearchScreenHost.SearchScreen unless the changed flags masked with 11 equal 2 and composer.y() returns true. In that case it calls composer.f() to skip. The names y and f tell the reader nothing. The same pattern appears in many lambda classes across the app: SnackbarHostContent, SwipeIcons, MovieItemRowContent, TitleContent, and others. So I want to move all of them to androidx.compose.runtime.Composer together rather than patch only this one. The methods should map as getSkipping() for y() and skipToGroupEnd() for f().

The mask logic has to stay exactly as it is, including 81 and 16 in the Function3 variant. Only the types and method names change. The comments here and in HeadlineContent still mention y() and f(), so they probably need updating too. A test should confirm that with changedArg 6 and a skipping composer, the content is not invoked and skipToGroupEnd is called. In every other case the content should run.